SingleSpawnBiome in the client package still extends and refers to BaseBiome, while the biome base type the rest of the codebase now uses is game.Biome. It needs to align with that shared type so it builds and registers alongside the other biomes.

Right now SingleSpawnBiome extends BaseBiome and builds its single mooshroom spawn rule with new BaseBiome.SpawnEntry(MooshroomEntity.class, 8, 4, 8) after clearing spawnableCreatureList and spawnableWaterCreatureList. The worldgen layers are moving to game.Biome and game.GenLayer, and classes like BiomeLayer and EdgeLayer already import them, so this class should follow. Because Biome lives in the game package and this class sits in client, I need an explicit import of game.Biome. Then I switch the superclass and the nested SpawnEntry reference to Biome.

I'm not keeping a BaseBiome alias or adapter, since a second name for the same base type would just spread confusion. The constructor, the initialized flag and the spawn weights of 8, 4 and 8 stay the same. I still need to check that Biome exposes spawnableCreatureList, spawnableWaterCreatureList and a matching SpawnEntry constructor. A test should confirm the creature list holds exactly one MooshroomEntity entry with those values and the water list is empty.